The backup dialog has three small bugs. With FTP selected, the FTP address book should open whenever no real profile exists, even when the combo holds a placeholder entry. Table columns with no stored width start at bad sizes. A backup that cannot start never reports its failure to the caller waiting on the result.

The FTP action listener opens showFtpBook only when ftpProfileCombo.getItemCount() is 0. The combo probably holds a non-profile placeholder entry when no profiles exist, so the count is never zero and the book never opens. I check whether the first item is an FtpProfile instead. That covers an empty combo, since getItemAt(0) returns null and fails instanceof, and it covers a combo holding only a placeholder. When restoring column widths, the fallback is column.getWidth(). Before the table is laid out, that width is probably not meaningful yet. The column's own preferred width is the better default.

In the backup start path, the catch block that logs "Cannot backup" logs and stops there. A caller that passed resultCallback then waits forever. I call backupFinished(false) there, guarded against a null callback. I still need to check that the finally block or other code does not also fire the callback, or it would be reported twice. Tests should pin the book opening with only a placeholder entry, default widths matching the preferred width, and a single false callback when starting fails.